The registered-captain list and the other paged lists in the app, such as partner recruitment and registered customers, do not fit the paging setup the screens feed them. That setup hands adapters paged lists and drives a loading/error footer with a retry. Each adapter should accept that data and show its rows and footer correctly. The senior-BDE status-icon check also needs to match how the shared-preferences helper exposes that flag.

`RegisteredCaptainAdapter` extends `PagingDataAdapter`, but everything else in it follows the older paging model. It takes a `retry` lambda, keeps its own footer state, and builds the item count from `super.getItemCount()` plus a footer row. Its siblings do the same with the custom `PagingState` enum and `setState`. The screens most likely build `PagedList`s and call `submitList`, which `PagingDataAdapter` does not offer; it expects `submitData` with `PagingData`. So I'm switching the base class to `PagedListAdapter` across these adapters rather than moving the whole feature to Paging 3. That migration would mean new data sources and replacing the hand-rolled footers with load-state adapters, which is far more churn than the fix needs. `getItem` can still return null for placeholders, and the existing `?.` calls already handle that.

`sp.is_senior_bde()` is called as a function, but `SharedPrefUtils` probably exposes it as a property. I'll read it as `sp.is_senior_bde` and confirm the declaration. The other adapters that change alongside, and any fragments calling `submitData`, still need a look. A test should pin down three things: `submitList` populates the adapter, the count gains exactly one footer row only when data exists and the state is LOADING or ERROR, and `ivStatus` is visible only for senior BDE users.